When I edit a catch and attach a new photo, a failed photo upload should not pass unnoticed. The update should report an error, and the saved catch should keep its old details. Otherwise the logbook can end up half-edited without the user knowing.

The logbook repository tests already cover adding a catch and deleting one along with its photo and place. Nothing yet pins down what `updateLogbook` does when the photo upload fails. The risk is a partial write: the new `jenisIkan` is saved while the photo step fails. Then the user sees "Mackerel" with no picture, or gets no error at all. I'd rather the whole update fail than save only part of it quietly. That way the caller gets an `Error` and can retry, and the stored record stays consistent. I still need to check the update path in the repository and its data source to confirm the field write waits on a successful upload.

To force the failure in the test, I sign in, add a "Tuna" catch with no photo and no coordinates, then sign out. Next I call `updateLogbook` through `GetCatch(repository).logbookDataSource`, passing the renamed copy and an 8×8 red bitmap. The test asserts that the result is `Error`. It also re-reads the catch by id and checks that `jenisIkan` is still "Tuna" and `fotoIkan` is still null.